The web view dialog sets its window background with a bare 0 as the color. It is meant to be transparent so the game shows through, but a reader has to know the color encoding to see that. The intent should read directly from the code, with no change in behavior.

In WebViewDialog, the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black. That matches the comment about uncovered areas showing the activity behind, but the number itself says nothing. The rest of the window setup, including FLAG_NOT_TOUCH_MODAL for pass-through touches, stays as it is.

I'll use Color.TRANSPARENT, whose value is 0, so the rendering is identical. That means adding the android.graphics.Color import next to the existing ColorDrawable import. I'm keeping the ColorDrawable instead of swapping in some other drawable so nothing about how the window draws changes. The same kind of clean-up is going into the other plugin classes: named constants replace raw numbers, and fully qualified names and temporary variables are dropped. No test can tell the two versions apart. At most, a manual check that the dialog still shows the game behind any uncovered area.